In the purchase popup, the personal daily-limit text is built with a redundant string template around the already-formatted purchased amount, unlike the global-limit line beside it. I'd like the two lines written the same way for readability, with the displayed text unchanged.

When submitType is 0, personTv.text is built from user24Money.buyPersonal.stripTrailingZeros(), wrapped in "${...}", then "/" and the personal limit from productInfo. The allPurchaseTv line right below concatenates user24Money.buyGlobal.stripTrailingZeros() directly with "+", so stripTrailingZeros here probably already yields a String. That makes the template wrapper noise rather than a conversion. I'll drop it and start the expression with the call itself, matching the global line.

The output should not change. If stripTrailingZeros returns a String, the template adds nothing. If it returned a nullable String, both the template and Kotlin's nullable-String plus would render "null". I am not addressing the "null"-after-slash behaviour the nearby comment mentions; that is separate. No other code needs touching. A test, if any, should confirm that personTv.text is identical for a sample buyPersonal and limit before and after.